The ID3 chapter frame classes are hard to read and carry dead code. In the parcel constructor of ChapterFrame, an SDK level is read into a local that is never used. Its locals and parameters have vague names like readInt, id3FrameArr and i. The equals method even names its cast variable ChapterFrame, so it shadows the class name. ChapterTocFrame has the same problems. I want these classes cleaned up so the names say what they hold and unused locals are gone. Parcel format, equality and hashing must stay exactly as they are.

Right now ChapterFrame's parcel constructor reads the chapter id, two ints for the times, two longs for the offsets, and a count. It then fills a sub-frame array of that count using Id3Frame's class loader. Along the way it assigns BuildInfo.SDK_INT to sdkInt, which is never used. The count sits in readInt. In equals, the cast variable is named ChapterFrame, the same as the class, so every field access reads like a static reference. writeToParcel takes an int parameter called i, which is really the parcelable flags. It also copies the array into id3FrameArr. ChapterTocFrame has a similar unused sdkInt (through BuildInfo.sdkInt), plus readString, readInt and str.

Nothing here is broken. The problem is that the code is hard to read and review. I'll just rename things: count for the length read from the parcel, other for the cast object in equals, flags for the writeToParcel parameter, and frames for the local array. In ChapterTocFrame, chapterId replaces both readString and str. I'll delete the unused SDK reads. I considered dropping the local array copy in writeToParcel and iterating this.subFrames directly, but I'll keep the local and only rename it, so the method reads the same and nothing else changes. The flags value is still not passed on, and sub-frames are still written with 0, so the parcel bytes are the same as before.

The one thing that must hold is the parcel order: id, times, offsets, count, then frames. The count has to be written before the frames, because the reader sizes its array from it. A count of zero still gives an empty array, not null, and writeToParcel depends on that when it reads length. Removing the SDK reads should have no side effect, but I'll check that reading BuildInfo.SDK_INT or BuildInfo.sdkInt does no static work that something else depends on. Other frame classes probably share these patterns, and they're worth a look in the same pass.

Tests should round-trip a ChapterFrame and a ChapterTocFrame through a Parcel, once with sub-frames and once with none. After unparcelling, the copy should equal the original and have the same hashCode. For ChapterTocFrame, the hash should still be 507439 when both flags are true and the id is null.